The home screen's "Live Games" card shows the wrong date label and the wrong fonts. A live game that starts on the same day number in a later month is shown as "Today". A game that starts tomorrow, across a month end, does not get "Tomorrow". Future games should read "Today" or "Tomorrow" only when they really fall on the current or next calendar day, and should show the full date and time otherwise. The label should also show "Live" in the regular Roboto Slab face and "Games" in the bold face, which it does not do now.

In the live games view holder of `HomeAdapter`, the "Live\nGames" label is built with a `SpannableStringBuilder`, and the two `Typeface` objects loaded with `ResourcesCompat.getFont` are passed straight to `setSpan`. A bare `Typeface` is not a character style, so the text layout ignores it and the whole label renders in the TextView's own font. The regular span is also short by one. It ends at the newline index minus one, which is 3, so with `SPAN_EXCLUSIVE_EXCLUSIVE` it covers only "Liv". The comment above it repeats the wrong bound. The bold span starts after the newline and ends at 10.

The date logic calls `calendar.get(5)`, which is `DAY_OF_MONTH`. After the "Game Over" check for past starts, "Today" means the same day-of-month number, and "Tomorrow" means that number plus one. A start exactly one month ahead therefore reads "Today". A start on the 1st, seen from the 31st, never matches "Tomorrow" because the code compares it against 32.

For the fonts, the platform `TypefaceSpan(Typeface)` constructor needs a newer API level than we can probably assume. The project already has `CustomTypefaceSpan`, so I'll wrap each typeface in `new CustomTypefaceSpan("", typeface)`. I'll also end the regular span at the newline index itself, so it covers all of "Live" and still leaves the newline uncovered, and fix the comment to match. The hard-coded end of 10 stays tied to the label text, as its comment already warns.

For the dates, I'll compare `YEAR` and `DAY_OF_YEAR` for "Today". For "Tomorrow", I'll clone the current calendar and add one `DAY_OF_YEAR`. The clone handles rollover over month and year ends, including December 31 to January 1. Doing arithmetic on the day number myself would miss that. I could also subtract millisecond timestamps, but around midnight and DST that measures 24-hour spans, not calendar days. The "Game Over" branch stays first and unchanged, and the time-of-day string keeps its format.

`GamesAdapter` builds the same label and the same date text, and it has the same two bugs, so it gets the same treatment so the two screens agree. A test on the main screen should drop the existing live games and add one a month ahead at the current clock time. It should then check that the home card's `tvDate` shows the full "MM/dd/yyyy hh:mm aa" form, not "Today". It should also check that `tvLiveGames` carries exactly two `CustomTypefaceSpan` instances. Probably the test should set the seconds mid-minute so that the formatted minute is stable.